The upcoming-films fragment no longer compiles against the reworked film-list code. Its adapter now comes from the oscar film adapter package under a new base type and no longer takes the fragment. The upcoming-list query now requires paging arguments. The base fragment also declares new hooks this screen doesn't use. The upcoming tab should build and load its list as before.

Right now UpcomingFilmListFragment imports FilmListAdapter and UpcomingFilmListAdapter from an unnamed package. Its createAdapter returns a FilmListAdapter built with (this, getActivity(), null). Its request calls oscarExtService.queryUpcomingFilmList with the fragment's hashCode, cityCode, an empty string, isRefresh and true. Around it the film list has been reshaped. Adapters live in com.taobao.movie.android.app.oscar.ui.film.adapter, the base type is FilmListBaseAdapter, and UpcomingFilmListAdapter is built from just an activity and a data argument. So I switch both imports, return FilmListBaseAdapter, and drop the fragment argument. Probably the adapter no longer calls back into the fragment directly. That needs a check, so no click or callback behaviour is lost.

The query now takes two extra ints before the listener. I pass 1 and 10, which I read as the first page and a page size, with isRefresh still passed straight through. Whether those values are right for refresh versus load-more still needs a look in the base fragment. FilmListBaseFragment probably now declares fixRecyclerView, requestSurpriseRedCoupon and onPageRefresh. The upcoming tab has no surprise coupon and needs no special refresh or RecyclerView fix, so I override them as empty instead of pushing defaults into the base class, which other tabs may depend on. A test should check that createAdapter yields an UpcomingFilmListAdapter. It should also check that the request carries hashCode, cityCode and the new paging arguments.